BBSActivity calls Baidu stats and its ViewPager through unclear one-letter names (`e.a`, `e.b`, `viewPager.a`). These names do not match the documented library APIs and hide what the code does. The screen should use the named calls so it builds cleanly against the libraries and page tracking stays easy to follow.

Right now `onPause` calls `e.b(this)` and `onResume` calls `e.a(this)` on a class imported as `com.baidu.mobstat.e`. `initListeners` registers `pageChangeListener` through `viewPager.a(...)`. From the way they are used, these are the Baidu page-session pause/resume hooks and the listener registration. I'll switch to `StatService.onPause`/`StatService.onResume` and `viewPager.addOnPageChangeListener`. `BaseFragment` already calls `StatService.onPause`, so the activities will match it. I pick `addOnPageChangeListener` over the setter because it adds a listener instead of replacing any that are already registered.

The same fix is going into FreeSupervisorActivity, PanoActivity, DecorateClassActivity, PictureScanActivity and LearnDecorationActivity. I still need to check this file's `pageChangeListener` declaration and its tab-click `setCurrentItem` path. If they use the same one-letter forms LearnDecorationActivity had, they need named methods too. A test should check two things: pausing and resuming the screen calls the Baidu stats hooks, and swiping pages still moves the tab indicator.